The still-time timer keeps counting after the user has already left the activity, so it stays active until the full still time passes instead of stopping. Also, the asset streams for the XML config and game properties leak whenever parsing or loading fails. Both should be fixed.

In the tick handler, the check only looks at whether timeElapsed has reached gmgStilltime times 1000 ms before calling finish(). If the activity is already finishing because the user backed out or something else closed it, the ticks keep arriving until the still time runs out. I am adding isFinishing() to that same condition. Taking the existing finish() branch, which probably also stops the rescheduling, keeps the shutdown on one path. Calling finish() again on an activity that is already finishing should be harmless. I still need to confirm that the finish branch really ends the tick loop.

Separately, config.xml is opened, parsed and then closed by hand. If xr.parse throws, close() is skipped and the stream leaks into the catch. A try-with-resources block closes it on both paths, and the outer catch stays as it is. GameConfig has the same pattern around Properties.load, so I am changing it the same way. A test should check that the timer stops once the activity is finishing, and that the stream is closed when parsing throws.